The build and IDE show a pile of warnings across the app: locals that are never read, casts that do nothing, and temporaries assigned only to be returned on the next line. In the camera class, `setupCameraParametersForLifescore` is also indented one level too deep and reads the camera parameters once for nothing. The noise hides warnings that matter and makes the code harder to read. I want these cleared with no change in behaviour: camera setup, preview-frame brightness sampling and sampling-step calculation must give exactly the same results as before.

This is a warning cleanup, and the rule I hold to is that nothing observable changes. In this file the warnings come from a few places. In `onPreviewFrame`, `int size = bytes.length` is assigned and never read. In the sampling loop, each `bytes[...]` read is cast to `int` before masking with `0xff`. The `getSupportedPreviewFrameRates` accessor stores its result in a local only to return it. The step calculation casts both operands to `double` when one is enough.

Each fix has to keep the arithmetic identical. For the Y, U and V reads, the byte is promoted to `int` anyway when it meets `0xff &`. Sign extension happens in either form, and the mask strips it, so dropping the `(int)` leaves every value the same. For `calculatedIStep` and `calculatedJStep`, `mPreviewWidth` and `mPreviewHeight` are already cast to `double`, so the division stays floating-point. The extra cast on `brightnessWidth` and `brightnessHeight` adds nothing, and `Math.round` sees the same quotient. I keep the cast on the left operand. Removing both casts would turn the division into integer division and change the steps, which is the one easy way to break this.

`setupCameraParametersForLifescore` needs the most care. Today it calls `mCamera.getParameters()` into `cp` before `setPreviewSize(176, 144)`. It then overwrites `cp` with a fresh read, because `setPreviewSize` wrote its own copy and writing the stale one back would undo the preview size. That first read is therefore dead. I could leave it and silence the warning some other way, but the cleaner fix is to declare `cp` only once, after `setPreviewSize`. That keeps the ordering the existing comment depends on. I reword the comment so it still explains why the read must come after, and I fix the indentation of the whole method to match the rest of the class. The flash-torch check, the fixed-focus check, `setParameters` and `setDisplayOrientation` stay as they are, in the same order and under the same `mCamera != null && !mIsPreviewing` guard. The only runtime difference is one fewer `getParameters()` call, which has no effect I care about.

The other files follow the same pattern. `onUpgrade` has an unused `sql` string. `AsyncHttpPostConnection` casts `params[0]`, which is already a `String`. `LogUtils.divideLog` has redundant `double` and `int` casts around `Consts.Limit`, and the left operand keeps its `double` cast. `AppPreferences` and `getSimpleBitmapFromDrawable` return temporaries. In `Const`, the reflective `field.get(fileID)` passes a string that is ignored for static `R` fields, so `null` states the intent. The `BigDecimal` built from `(float) width` can take `width` directly, but I want to confirm that `width`'s type makes the constructed value identical before I trust it.

Edge cases are mostly about not changing meaning. The `focusModes` list is still dereferenced without a null check, exactly as now. That is not something to touch in a cleanup, but it probably deserves its own look. The even-rounding of the steps stays as it is.

For tests, I want a fixed NV21 buffer fed through the brightness sampling to produce the same sum before and after, including bytes above 127, so the masking is exercised. The step calculation should match the examples already in the comment: 640x480 gives 4 and 2. On a device or a mock, the parameters passed to `setParameters` should still carry the 176x144 preview size, the torch flash mode when it is supported, and fixed focus when it is available. `divideLog` should still split a message at the same boundaries.